On the Notifications screen, when the notification fetch fails because of a network error, a timeout, or a bad server reply, the loading dialog spins forever and the user gets no explanation. A JSON parse failure is also swallowed silently. Each visit also opens a new request queue that is never shut down, so background work can outlive the screen. The screen should always leave the loading state, tell the user briefly what went wrong, and stop its network work when the user leaves. The other screens that fetch data the same way need the same behaviour.

Right now the Notifications activity builds a StringRequest against URL_NOTIFICATIONS and hands it to a fresh Volley.newRequestQueue(this) that it never keeps a reference to. The onErrorResponse body is empty, so on any VolleyError the progressDialog stays up and the user is stuck looking at a spinner. The JSONException catch only calls printStackTrace, which the user never sees. The same pattern probably exists in the other fetch screens, so I am fixing DevelopersConsole, DirectorateCommunication and ProfileActivity alongside this one.

In the error listener I will dismiss progressDialog and show a long Toast with error.toString(). In the JSON catch I will also show a Toast with the exception text. These messages are crude, but the app already shows raw Volley errors this way in DevelopersConsole, and it is much better than a hang. For the queue, I will hold it in a requestQueue field and call requestQueue.stop() in onDestroy. I prefer that to a shared app-wide queue because it keeps the change local to each activity and ties the queue's life to the screen. One edge case: onDestroy assumes requestQueue was assigned. That holds only if the fetch always runs during setup, which I still need to confirm. If it does not, the field stays null and stop() would crash, so either I check for null or I make sure the queue is always created early.

A test should force an error response, for example an unreachable host or a timeout, and check that the dialog goes away and a toast appears. It should feed malformed JSON and check for a toast. It should also finish the activity while a request is still in flight and check that nothing crashes.